When a crosstab row summary column uses the AverageOfAllRows function and points at an extra crosstab value column through ExtraCrosstabValueColumnID, the average comes out wrong. It is weighted by the counts of the main crosstab value column, not by how many values the extra column actually has in each cell. Where the two columns have different numbers of non-blank values, the summary is skewed. The average should be weighted by the counts of the extra column it summarises.

In rdCrosstabFilter, the all-rows summary loop reads a per-cell count from each row to build nInputIndex. In the branch I'm fixing, it reads the attribute named "rdCrosstabValCount-" plus the column index i and nothing more. That name has no part that tells the value columns apart. So even when the summary targets an extra value column, the weight it gets is probably the primary value column's count. The sum being averaged belongs to the extra column, but the divisor belongs to another column. The two only agree when both columns have the same total number of values across the cells.

The fix is to add the value-column suffix, sCrTbVal, to the attribute name, the way the per-column identity is presumably encoded elsewhere. Then the count comes from the same column as the values. I'd rather append the suffix at this one read than add a separate code path for extra columns, because the loop and the accumulation into nInputIndex are already right. Only the lookup key is wrong. I still need to confirm that the writer of these count attributes uses the same suffix for the primary column, which is probably empty. If it does, the primary case is unchanged.

The test needs cells where the two columns' counts differ. One row label has two entries under "x", with V values 1 and 3 but W values 2 and blank, and one entry under "y" with V=5 and W=4. W is summed and counted once per cell. The correctly weighted average is (2+4)/2 = 3. Using V's counts would probably divide by 3 and give 2. So the test asserts the rendered label "A avg=3".